When a Lottie view has composition caching turned on, loading its raw-resource animation does not pass the per-resource cache key that the method's own comment promises, and both branches call a loader that does not match the rest of the project. Cached loads should use that key; uncached loads should pass none.

For any kind other than 0, `call()` loads the raw resource `i` for `lottieAnimationView`. With `cacheComposition` set, it calls the two-argument `LottieCompositionFactory.fromRawResSync(context, i)`, so no cache key is given. Otherwise it calls the three-argument form with `null`. The comment above says the cached path should get `CompositionLoader.fallback`, so the code and the comment disagree. I will send both branches through `CompositionLoader.load`. The cached branch will pass `CompositionLoader.fallback(i, context)`, and the uncached branch will keep passing `null`. I am not adding a separate cache lookup, because the loader already takes the key as its third argument.

With the factory gone, its import goes too. `FlowKt` and `PreferenceDao` probably have no uses left in this file, but I still need to check the kind 0 counter path before I drop them. The other files get the same kind of move onto project types.

A test should check two things. With `cacheComposition` true, the loader should get the fallback key for that resource id. With it false, the loader should get `null`.